In the audio list adapter, the collect, WeChat-share and QQ-share click handlers each check whether the audio file is already downloaded, and the result of that check is stored in a variable named just `b`. The download progress callback also reuses `b` for a percentage. The one-letter name hides what the value means, so readers must work out each time what is being tested. I want these locals to have names that say what they hold, with no change in behaviour: the same download checks, the same branches, the same share and collect outcomes.

In several click handlers the adapter builds a name from `audioInfo.getTitle()`, an underscore and `audioInfo.getId()`. It asks `FileUtils.getFileNames(FileUtils.BASE_DOWN_PATH)` for the list of names and checks whether that name is in it. The answer goes into a boolean called `b`. If it is true, the handler calls `collectionAudio(audioInfo)`, `shareWX(holder, position)` or `shareQQ(holder, position)` right away. If not, it builds `path` from the same pieces plus `suffix` and downloads the file first. The collect path has one copy of this check. The WeChat and QQ paths each have two copies, one of them nested inside a further callback. The download listener's `progress` method also declares an `int b` for the percentage of bytes received.

The problem is readability, not behaviour. `b` says nothing, and the same letter means "already downloaded" in one place and "percent done" in another. A reader of the share branches has to trace back to the `contains` call each time to learn what `if (b)` tests. The comments beside the collect and WeChat checks already say what the branch means: collect directly if downloaded, otherwise download and then collect or share. The variable should say it too.

I want a plain rename. I'll call the boolean `downloaded` in all five check sites, because that is what the `contains` result stands for and it matches the comments. The int in `progress` becomes `percent`, which matches the comment above it (512 of 2048 gives 25). I could instead pull the repeated title-underscore-id lookup into a helper, since the same check is written five times. But that changes structure, and it would invite questions about how the name is matched against what `getFileNames` returns. I'd rather keep this step free of any chance of changing logic, and leave deduplication for later.

For edge cases I need to check scope. The nested share checks sit inside callbacks declared within the outer click handlers. Each declares its own `List<String> fileNames` and boolean, so they are already separate locals or lambda/anonymous-class scopes, and the outer ones compile today with the same names. Giving both levels the same new name `downloaded` therefore keeps the same shadowing situation that `b` had, so nothing new can fail there. I should also grep the file for any other `b` that refers to these locals, such as a log line or a later use below these sites. I don't expect one, but if it exists it has to be renamed too or the build breaks. In `progress`, `percent` is passed only to `df.format`, and the result of `Integer.parseInt` is discarded. That stays exactly as it is and probably deserves its own look, but it is outside a rename.

Nothing outside this file needs to change. These are method-local names, invisible to callers, layouts and `FileUtils`. The string passed to `contains`, the `path` construction, the `suffix` substring of the last four characters and the log calls all stay the same.

For testing, the point is that behaviour is identical. A compile proves the renamed references resolve. A check worth pinning down is that, given a `fileNames` list that contains the title-underscore-id name, the collect, WeChat and QQ actions take the direct branch. Given a list without it, they set `path` and take the download branch. Progress reporting should keep running without exceptions for typical byte counts. If such tests exist or get written, they should pass unchanged before and after the rename.